The transaction history shows the wrong label for operations. Each kind of operation (deposit, payout, exchange charge, staking reward, bank withdrawal and so on) should show its own readable name. Today the label comes from a numbered placeholder picked by the operation's position. A user cannot tell one operation from another, and any reordering of the operation kinds would silently attach the wrong label. Each operation code should resolve to the text for that named operation. The empty, no-results and error states of the same list should build their messages the same way, so the screen renders them consistently.

Right now the function in UiHelpersKt2 checks the operation code for null with getClass, then switches on its ordinal. For cases 0 through 49 it returns ResourceRefs.of(OperationTypes.operationIconN), where N is simply the case number. The default branch calls ErrorReporter.noWhenBranchMatched and returns null. Nothing in these names says which operation they stand for. The only link between an operation and its label is the numeric position. The names also say "icon" while this path is meant to produce the displayed name, so I suspect the caller gets a generic or wrong reference and not a readable label.

The fix is to map every ordinal to a named entry of OperationTypes that matches the operation it represents. Deposit goes to 0, Payout to 1, ExchangeCharge to 2, and so on through BlockchainStorageFee at 49. Each one goes through ScreenComposablesKt.toResourceText, not ResourceRefs.of. I prefer toResourceText because the label is text that a composable renders. I want the operation names produced the same way as other on-screen strings, not as a raw reference wrapper. I need to check that toResourceText accepts whatever type these OperationTypes entries have. I also need to check that the return type of this function still matches what callers expect from the old ResourceRefs.of result.

The empty-state branch further down has the same mismatch. When query.length() is greater than 0 it shows the no-results title and description. When hasError is non-zero it shows ErrorRetryState with the error title and description. Otherwise it shows the empty title and description. All six strings currently go through ResourceRefs.of. I am switching them to ScreenComposablesKt.toResourceText too, so the list screen builds every message one way. The replaceable group keys, the composer.end calls, the dirty >> 6 & 0x7e mask and the trailing default flags (6, 2 and 48) stay exactly as they are. Only the text arguments change, so recomposition behaviour should be unaffected.

The main edge case is ordering. The mapping is still by ordinal, so the case numbers must line up exactly with the declaration order of the operation-code enum. Names such as ExchangeServiceReceiveTransferFromGlobalToUser at 4 and ExchangeServiceSendTransferFromGlobalToUser at 14 are easy to swap by mistake, and so are RefundedDeposit and RefundedPayout at 40 and 41. I will check each pairing against the enum itself. The default branch keeps reporting and returning null. The null check through getClass at the top also stays.

Other places probably need attention as well. OperationTypes has to expose these named entries. The numbered operationIcon fields may become unused and could be removed once I confirm nothing else reads them, for example an icon mapping elsewhere. Any other caller that relies on the ResourceRefs.of form of these labels needs a look. So do translations, so that every named operation has text in each supported locale.

A test should walk every value of the operation-code enum through this function. It should assert that each one returns the text for its matching named operation and never falls into the default branch. Another check should cover the three empty-state branches: a non-empty query gives the no-results texts, an error with an empty query gives the error texts plus a working retry callback, and neither gives the plain empty texts.